The acupoint test screen leaves its background polling thread running after the screen closes, unless the user left with the back key or finished the test. Even then, the thread never actually ends. Reopening the device picker keeps showing old devices when no paired devices are found. Pressing "next" with an empty point list reports the test as complete. The thread should stop whenever the screen goes away, and the picker should show the current list. The test should only count as complete once real points have been measured. These same problems affect the sibling test screens too.

Today the read thread calls Looper.prepare, polls while isRun and getData are true, and then falls into Looper.loop(). Nothing is ever posted to that looper, so loop() blocks forever, and the thread outlives the activity even after the flags are cleared. The flags are cleared only in onKeyDown and on completion in onNextButton. If the screen is finished any other way, the loops keep sending to the device. The flags are also plain fields written on the main thread and read on the polling thread, so the loop is not guaranteed to see the change.

I mark isRun, getData and isMiss volatile and clear getData and isRun in a new onDestroy. To let the thread finish, I quit its looper right before Looper.loop(), so loop() returns immediately. I prefer this to restructuring the thread or interrupting it. The existing flags are already the stop mechanism, and keeping prepare/loop in place leaves the thread's shape unchanged for anything that may rely on having a looper there. I still need to check whether the ble calls depend on that. The same pattern is needed in the other test activities and in FindYangxingXueweiActivity, whose onDestroy already removes handler callbacks and can clear the flags there as well.

For the device picker, deviceList.clear() is followed by notifyDataSetChanged only inside the per-device loop. With no bonded devices, the adapter's data changes but the ListView is never told, so it keeps showing the old rows. I notify once right after clearing and keep the per-device notifications. The comment needs updating to match.

In onNextButton, the check xueweiFlag >= xueweiList.size() is true when the list is empty and the flag is 0. That path shows "穴位测试完成", stops the thread and goes on to average results that do not exist. I require a non-empty list as well. A test should pin down four things: the read thread terminates after the activity is destroyed without the back key, the picker list is empty after reselecting with no bonded devices, onNextButton with an empty list neither toasts completion nor stops the run, and a full list still completes as before.